When the personalized contact list and the sending-messages report emit item events, each record's id is narrowed to an Int first. Large ids can wrap or collide, so the wrong item may be updated or removed. Events should carry the record's id unchanged.

Right now PersonalizedListViewModel calls toInt() on contactListData.id before building a PersonalizedItemDataEvent for REMOVE_ITEM, UPDATE_ITEM and ADD_ITEM. SendingMessagesViewModel does the same when it builds an ItemDetailsDataEvent. The id is probably a Long coming from storage, so the events carry a narrowed copy. Anything downstream that matches list items by that id could then pick the wrong row once ids grow past the Int range. I could keep the conversion and guard against overflow. I think aligning the types is cleaner: the event id should have the same type as the data's id, and the conversion calls go away. The null fallback in the add loop stays as a plain zero default.

This means the event classes' id parameter and their consumers (adapters, observers) need to accept the wider type. I still need to check those in the other files, along with any comparison against adapter positions or Int keys. A test should emit events for an id above the Int maximum and assert the observed event id equals the source id exactly.